The time zone picker has a cancel button beside its search field, but nothing clears the search from there. Tapping it should empty the field and bring back the unfiltered city list. The screen also needs to follow the city and sort-order classes to their current packages.

Right now SelectTimeZoneActivity has an empty onCityClick(CityInfo) hook and applyFilter, which reads its keyword from the select_time_zone_search EditText. Nothing handles the cancel button next to that field. I add a final onCloseClicked that sets the field's text to an empty string. I don't call applyFilter directly, because the field probably already has a SearchTextWatcher that searches again on every edit. Clearing the text then goes through the same path as typing, and I avoid a second refresh route that could drift out of step. If the field is already empty, setting it to an empty string again probably just reruns the search, which does no harm. I still need to check how the button in the layout or elsewhere is wired to call onCloseClicked.

The imports also have to move. CityInfo now lives in app.timezones and SortOrders in app.sorting. CityInfo matters most, because ItemClickListener passes app.timezones.CityInfo into onCityClick and AddClockActivity overrides onCityClick with that type, so the signatures must match. A test should type a keyword, trigger onCloseClicked, and check that the field is empty and the list shows every city again.